On the two-factor authentication screen, the code field is cleared and refocused, but the soft keyboard sometimes disappears instead of appearing. The same flip happens with the shared show-keyboard helper. Refocusing a field should reliably bring the keyboard up, never dismiss it.

In TwoFactorAuthenticationActivity, after clearing view_2fac_field and requesting focus, the code calls toggleSoftInput with SHOW_IMPLICIT. The existing comment already says what goes wrong: toggleSoftInput hides the keyboard if it is already showing. So whether the user ends up with a keyboard depends on the state before the reset, and a user who already has it open loses it. The shared Activity.showKeyboard helper has the same toggle call and the same problem.

I am switching both places to showSoftInput with SHOW_IMPLICIT. It only shows the keyboard and never hides it, but it needs a target view. Here that is view_2fac_field, which has just requested focus. In the helper I pass currentFocus and do nothing when there is no focused view, rather than toggling blindly. I am trimming the comment so it no longer describes the toggle. A test should check that the keyboard stays visible when the field is reset while it is already open.